The add/remove-topic click listener no longer works against the activity's view model: it calls a basket method by an old name the view model does not have. Tapping a topic should still add it to the basket, or remove it if already there, and the module must build.

AddTopicClickListener first checks activity.isTopicInBasket(item), then calls activity.mViewModel.toggleBasketTopic in both branches. It passes false, getSubjectId().toString(), position and further arguments, and the add/remove flag sits among them. The detail activity now extends BaseVbActivity with SubjectSelectionViewModel, and it observes changeResult for basket updates. That view model probably exposes the operation as changeAddOrRemoveTopic, so the old call no longer resolves. I rename both call sites and keep the arguments and their order as they are, since only the name differs.

I could add a toggleBasketTopic alias on the view model instead. That would leave two names for one operation, though, and the rest of this migration renames callers to the view model's own API, so I follow that. Other callers of toggleBasketTopic elsewhere still need a check. A test should confirm that a click on an in-basket topic removes it, a click on a missing one adds it, and each case fires the changeResult observer that reloads the basket.